On the settings screen, and on several help and support screens, the banner ad is hidden at creation when NativeAdGate.O() is true and the device is online. It never reappears, even after an ad loads. The banner should show once an ad actually loads, without needing the activity to be recreated.

In SettingActivity, init runs and then, only at creation, mAdView is set to GONE if NativeAdGate.O() is true and check_internet reports a connection. The banner is requested in onResume, and its listener's onAdLoaded only calls super and, when isLoaded equals 1, AdImpressionReporter.L(). Nothing ever sets the view back to VISIBLE. A loaded ad therefore sits inside a GONE view until the activity is recreated. HelpSupportsActivity even documents this behaviour in its onAdFailedToLoad comment.

The smallest fix is to make the view visible in onAdLoaded. That keeps the creation-time hide, so the empty slot isn't shown while loading, and ties visibility to a real load rather than removing the hide outright. The failure path stays GONE. The same listener pattern exists in SendAnErrorActivity, ContactSupportsActivity, FrequentAnswerQuestionActivity, FrequentAnswerQuestionDetailActivity and HelpSupportsActivity, so each needs the same line, and the comments should be updated to match. A test should check that the view is GONE after creation when online and becomes VISIBLE after onAdLoaded fires.